When only one share target is available, the share popup's grid has zero columns and zero width, so the single app cannot be seen or tapped. The popup should show at least one column so that a lone share target always appears and can be picked.

In initGrid the column count is targets.size() / 2 with integer division. Eight targets give 4 columns and seven give 3, which works. One target gives 0 columns, so columnsWidth becomes 0 and the LinearLayout.LayoutParams give the grid a width of zero. The item is still in the adapter, but nothing is drawn.

I will clamp the count with Math.max(targets.size() / 2, 1). That keeps the halving rule for every count of two or more, so the larger layouts stay as they are, and only the zero- and one-target cases change, to a single 101 dp column. An empty target list would also get one column, but it has nothing to show. The Javadoc needs to state the new "at least one" rule and the single-target example. A test should open the popup with exactly one target and check that the grid is wider than zero and that the item can be seen. It should also check that 8 targets still give 4 columns.